On the questionnaire tools screen, tapping the save ("yes") control on an appointment-reason row does nothing useful. The listener gets only the original reason object, so the edited reason text and the active/inactive toggle are lost. Saving a row should persist what the user actually typed and toggled.

Right now ToolsReasonAdapter's Listener.onSave takes just the AppointmentData.ApptReason from the list, and the yes click handler passes list.get(position). The row's current input lives in holder.reasonEditTextView and holder.toggleBtn, and nothing reads them. The activity's onSave is empty, and even if it weren't, it couldn't send an update without those values. I could write the edits back into the model object, but I'd rather not mutate list items before the server confirms the change. The list gets reloaded after each change anyway. So onSave will carry the trimmed reason text and a status string, "1" when the toggle is checked and "0" otherwise.

The question, standard-question and category adapters get the same treatment. QuestionnaireActivity's implementation then calls the update API with the id, reason and status. A test should check that the listener receives the edited text, trimmed, and the right status for both toggle states.